The dictionary lookup callbacks no longer build. The shared pieces they depend on have been renamed or moved: the app-wide config's current record, the dictionary's cancel flag and its activity, the string holder's text field, the line buffer's index, the translator request task, the HTTP task used for example lookups and the string and map helpers. Lookups must compile again and behave exactly as before. That means filling the shared record, falling back to the picture translator on an empty reply, fetching audio and fetching examples. The word lookup is part of reading and exercises.

Today BaseFragment is the callback for a dictionary lookup. onResult checks dictionary.cancelled and takes MainApp.adConfig.record. If there is no record it creates one, otherwise it resets the existing one. It then parses translations.kind as a JSON array and writes the author, the cover audio name and the 【释义】 and 【近义词】 chapters into the record. On an empty reply it falls back to ApiTask.translatePicture with "zh" or "en". For examples it starts an HttpRequestTask and builds paths and headers through MarketHelper.PayUtils. onDismiss shows the record unless the lookup was cancelled. None of this logic is wrong. The file simply refers to names that the rest of the project has dropped.

Elsewhere the request task is now ApiRequestTask, built from a LetterCallback, and the string helpers live in app.util.PayUtils. The config's record field is currentRecord. The cancel flag on Dictionary is stopped, and the activity it holds is mainActivity. StringHolder carries its text in value, LineBuffer's tag field is category, and the HTTP task for the examples call is GameUnitAdapter. So my job is to line this file up with those names and change no behaviour. I could wrap the old names behind shims so callers keep compiling. That would leave two vocabularies for the same fields, though, and the other files are already moving to the new ones. Renaming at the call sites is the cleaner choice.

The mapping is mostly one to one. Every read and write of MainApp.adConfig.record becomes currentRecord. That includes the re-reads in the JSON error branch and at the top of each translation pass, which exist because the local variable stays null when the record was just created. Those re-reads have to survive, or the error branch throws on a first lookup. Both checks on cancelled become stopped. Both places that read translations.kind, the emptiness test and the JSONArray parse, become value. Both lineBuffer.index assignments become category, so the 【释义】 and 【近义词】 sections are still tagged with i. The javadoc names the record field and the flag, so it gets the new names too.

Some spots need a closer look rather than a blind rename. MarketHelper.PayUtils.concat becomes PayUtils.appendTwoStrings. I should confirm it appends the two strings in order and returns the string, because the audio path is audioDir plus the random name. singletonMapPair now comes from app.util.PayUtils, so I need to check it still returns a mutable HashMap that takes the extra subscription headers afterwards. ApiRequestTask takes a LetterCallback, so dictionary.mainActivity probably has to implement it, and that needs verifying. The fallback builds a fresh task on every call. That matters because an AsyncTask may execute only once. GameUnitAdapter should accept the same URL, header map, body and callback arguments that HttpRequestTask took.

Imports change with it. ApiTask and HttpRequestTask go, and ApiRequestTask, GameUnitAdapter and app.util.PayUtils come in. The translatePicture calls keep the "104" id and the "zh"/"en" choice driven by translateToEnglish. The error text written into author stays the same.

A test should cover several cases. A null reply and an empty reply each trigger the picture fallback with the right language. A reply with no translations does the same. A malformed reply on a first lookup writes the parse-error message into a freshly created currentRecord instead of crashing. Each translation adds a 【释义】 buffer whose category equals its index, and a 【近义词】 buffer appears only when the joined synonyms are not blank. When translateToEnglish is not set, cover holds an eight-character random name followed by ".mp3". Finally, when stopped is set, neither onResult nor onDismiss touches the record.